The crop screen's view-state provider is declared against an unclear base type (j_2) and returns an unclear type (a<? extends f_2>), not the Moxy MVP types the rest of the presentation layer expects. It should be a proper Moxy provider so presenters reliably get their view state.

Right now CropImagePresenter$$ViewStateProvider extends j_2 and overrides getViewState, returning a<? extends f_2>. The names j_2, f_2 and a, imported from app.registry and e.b.a.l, are unclear. Because of that, the class probably doesn't line up with what the com.arellomobile.mvp framework uses to look up view states. The body is fine: it builds a new CropImageView$$State on every call and caches nothing, and that stays the same. I'll change it to extend ViewStateProvider and return MvpViewState<? extends MvpView>, swapping the imports to match. I won't add an adapter that bridges the old types, because that would keep the unclear names alive.

The same change is needed in the sibling providers (profile, quotes, search, quiz, sign-up, main and question), so all of them follow one shape. The @Override will now be checked against ViewStateProvider. That only compiles if CropImageView$$State really is an MvpViewState for a view that extends MvpView, so I still need to look at that class. A test should confirm that getViewState returns a CropImageView$$State, that it is an MvpViewState, and that two calls give two different instances.